The diff computation in the message list's adapter stores the matching runs of its edit graph as DiffOperation objects. It sorts them with a comparator that lives in LibraryNames.ColorUtils, a holder of Material theme helpers that has nothing to do with diffing. The names mislead anyone reading the diff code, and that code depends on an unrelated helper class. I want each diagonal modelled as its own small type with its x, y and size, and its ordering kept next to it. Diff results must stay exactly the same.

Right now MessageAdapter builds a list of DiffOperation entries whenever a snake is found. A reverse snake starts at its own x and y. Otherwise the start moves by one, at y + 1 when heightDiff exceeds widthDiff and at x + 1 otherwise. When the two diffs are equal, the size is widthDiff rather than the snake's size. The list is then sorted with ColorUtils.POSITION_ORDER, which casts to DiffOperation and orders by x, then y. DiffResult and the dispatch loop read x, y and size from the same entries.

I'll add a dedicated Diagonal class with final x, y and size fields and a POSITION_ORDER comparator with the same ordering. Every construction and cast in the adapter switches to it, and the import of ColorUtils goes away. Putting the comparator on the type it orders is better than just renaming the helper class, because nothing else in LibraryNames belongs with it. DiffResult has to switch its casts and its sentinel diagonals at (0,0,0) and (oldSize,newSize,0) too, or the cast would throw a ClassCastException at runtime, since the list is raw. ColorUtils can then shrink to the icon-tint helper, which I'll rename IconHelper. Its wrapTheme helper goes, but callers of ColorUtils or wrapTheme elsewhere still need a look. Whether DiffOperation is used anywhere else also needs checking before I touch it.

A test should run the diff over old and new lists that include insertions, removals and a moved item. It should check that the dispatched inserts, removes and moves are unchanged. It should also check that diagonals sharing an x come out ordered by y, and that the leading (0,0) sentinel is not added twice when the first diagonal already starts there.